The trip detail screen (my trips / history) no longer builds against the shared helpers it uses. It calls the API client, the typeface helper, the loading-view setup on the base activity and the share dialog in ways that do not match how those helpers are exposed now. Other detail screens are being brought in line at the same time. Please make this screen compile and behave as before: it should load the trip detail, style the selected and unselected day tabs with the right fonts, show the loading view, and open the share dialog.

This activity extends NetworkTempleteActivity and does four things through shared code. requestData fetches the trip with request code 0 and the id from the intent through ApiClient. The day tabs get a bold or regular typeface from TypefaceHelper unless LanguageHelper.useSystemFont() says to use the system default. initView hands the LoadingView to the base class. showShareDialog opens ShareDialog and builds start and end dates from strokeDetailData. Every one of these calls uses a form that the helpers probably no longer offer: ApiClient.api, TypefaceHelper.boldTypeface and regularTypeface, setMLoadingView(...), and ShareDialog.show called directly on the class.

The cause is drift between this file and its helpers. The sibling hotel and photo-pass detail screens show the forms that work now: ApiClient.getApi(), assigning the mLoadingView property directly, and TypefaceHelper getters with a get prefix. So I'll use ApiClient.getApi().getStrokeDetail(mId), TypefaceHelper.getBoldTypeface and getRegularTypeface, and mLoadingView = findViewById<LoadingView>(R.id.loadingView). ShareDialog is reached through a member named companion, so the call becomes ShareDialog.companion.show(this) { shareType -> ... }. That name is unusual and I can't say why it's spelled that way, but it is how the dialog's show is reached, and the lambda stays the same.

I'm not adding compatibility aliases to the helpers, such as an api property on ApiClient or boldTypeface wrappers on TypefaceHelper. The other screens are moving to the existing accessors, and a second set of names would only spread the mismatch. I'm also keeping mLoadingView as a property assignment rather than keeping setMLoadingView. From Kotlin, a Kotlin property's setter probably can't be called by its JVM name. The Java HotelOrderDetailActivity can still call setMLoadingView, because Java sees the generated setter.

The typeface logic has two copies: one in the loop that builds the tabs, and one in DayClickListener that restyles tabs after a click. Both need the same rename, or the click path still fails to build. Only the non-system-font branch changes. When useSystemFont() is true, Typeface.defaultFromStyle(BOLD or NORMAL) stays as it is. In the click path the context is the activity that DayClickListener holds, not this, and that stays. Colours, backgrounds and the tag-based lookup through findViewWithTag stay exactly as they are. The request code stays 0 and the refresh flag is still passed through.

Other callers in the project probably have the same old forms, in screens that aren't part of this file. Anything still using ApiClient.api, the un-prefixed typeface names, or calling ShareDialog.show directly from Kotlin needs a look. The photo-pass screen also switches fetchData to the named arguments code, showLoading and liveData. This file passes arguments by position, so it isn't affected, as long as the parameter order is unchanged. That order still needs checking against the base class.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm that opening the screen fires one request with code 0 for mId. On the first build, tab 1 should get the blue background, colour 0368D9 and the bold face, and the other tabs the gray background and the regular face. Tapping another tab should move that styling. Each of these should hold both with and without system fonts. Tapping share should open the dialog, and the dates should still be formatted as yyyyMMdd.